The offline content screen has problems with saved points of interest. The list does not reliably show the items the user has actually stored for offline use, and the delete menu is set up differently from how other list screens provide their menus. The offline POI list should show exactly the stored items, with the delete option in the fragment's menu. The offline map list should use the standard list settings instead of its own tweaks.

Right now the bundle built in OfflineDownloadFragment sets up two ListConfig builders by hand. For OfflineType.MAP it calls withDefaults, turns refresh off, and sets a custom loading overlay with a 2500 value. For OfflineType.OOI it adds R.menu.delete_menu to the ListConfig, turns refresh off, sets a different overlay, and passes 0 as the menu argument to ListFragment.arguments. Nothing on the OOI config tells the list which items to show. It probably relies on some lookup elsewhere, and that is likely why the stored POIs don't appear reliably. I plan to feed the config directly from OfflineRepository(context).ids() through setIds, which means I need to import OfflineRepository and not only its nested OfflineType.

For the menu, I'll pass R.menu.delete_menu through the menu-resource argument of ListFragment.arguments, which currently gets 0, and drop addMenu from the config. That way the menu is owned by the fragment, the same as on other screens. I'll also remove the refresh and loading-overlay overrides from both configs, and withDefaults from the map config, so they fall back to whatever the builder defaults are. I still need to check that those defaults are acceptable here, especially for refresh on an offline list. Other code probably changes as well: the delete handling that used to hang off the config menu, and OfflineRepository.ids() itself. A test should check that the OOI list arguments contain the repository ids and the delete menu resource. An empty repository should still show the empty state.